Leaving the settings screen while a version check is still running lets that network request keep going, and its response still reaches a screen that no longer exists. This can cause crashes or wasted work. Any version request still pending should be dropped once the settings screen closes.

SettingActivity imports NewVersion and NetWorkUtils, so it probably fires a version-check request through the app's shared request queue. Its lifecycle has no cleanup, though: the only override near the end is an onActivityResult that just calls super. If the user backs out before the response arrives, the callback probably still runs against a finished activity, for example showing a dialog or touching views. The simplest fix is to override onDestroy and cancel everything on the queue (reached via App.getRequestQueen()) tagged "get_version".

Cancelling by tag is better than clearing the whole queue, because the queue is probably shared across the app. It also means I don't have to keep a reference to the request. The tag only works if the request that sends the version check is actually tagged "get_version". That probably lives in NetWorkUtils or wherever the check is built, so it still needs a look and maybe a small change. I can't tell whether several screens reuse that tag. If they do, a shared check elsewhere could be cancelled too. A test should check that destroying the activity mid-request means the callback never runs.